The recycle and unhide popup methods in AudioViewActivity are named with the misspelling "Rcycle", and the unhide variant uses inconsistent casing. The same misspelled names recur in the other viewer and list activities. I want consistent, correctly spelled names across these activities so the code is easier to search and read. Behaviour must not change.

Right now AudioViewActivity has showRcyclePopup and showUnHideRcyclePopup. Each builds an AlertDialog from the recycle_popup or unhide_recycle_popup layout. The click handler calls them for R.id.lin_recycle and R.id.lin_un_hide. The name is simply a misspelling of "recycle", and "UnHide" doesn't match how the unhide layout is spelled. I'm renaming them to showRecyclePopup and showUnhideRecyclePopup. I'm not adding aliases, because both the definitions and the call sites are in this class and the click handler already goes through the activity reference.

These names also appear in VideoViewActivity, GalleryActivity, AudioActivity and VideoActivity, so I'll rename them there too. Keeping the spelling the same everywhere means a single search finds every variant. The VideoActivity version takes an extra int parameter, and its signature stays the same apart from the name. Other spots where these methods might be referenced, such as adapters or layout onClick attributes, still need a look. The build should catch any call I miss. A manual check that tapping recycle and unhide still opens the same dialogs is enough.